Our dialog fragments, including BackDialogFragment, extend an unclear base class named `a0_2` from package `h`. It is hard to tell what that base provides, and it drifts from the standard library. The dialogs should extend the standard AndroidX AppCompat dialog fragment, so they behave as ordinary, well-understood AppCompat dialogs.

BackDialogFragment subclasses `h.a0_2`, and so do the other dialogs: LargeFilesDeleteDialogFragment, PermissionSheetDialog, PrivacyInfoDialog, StoragePermissionDialog, NotiManagerPermissionDialog, FileInfoDialogFragment and the Java BottomSheetDialogFragment. Its name gives no hint of its contract. It is probably an AppCompatDialogFragment-like base, since these classes already use FragmentManager and dialog lifecycle calls. I'll point each one at `androidx.appcompat.app.AppCompatDialogFragment` directly and not rename or wrap `a0_2`. That keeps one well-known base and drops a private layer. The class bodies stay as they are, with their binding and callback fields.

The risk is that `a0_2` added behaviour these dialogs rely on, such as a custom onCreateDialog, styling or dismiss handling. BottomSheetDialogFragment overrides `dismiss()` as final, so the standard signatures have to line up. I still need to check `a0_2` for extra members the subclasses call, and whether anything else still uses it or it can go. A quick test should open and close each dialog and confirm that callbacks fire and the back dialog's result still reaches `resultCallback`.